Two small usability problems exist on the profile info screen. When the birthday field holds text that does not parse as a date, the date picker opens at a meaningless year 0, month 0, day 0. When the camera cannot be launched for a photo, nothing visible happens. The picker should open on a sensible date, and the user should be told that the camera could not be opened.

In choiceBri, the birthday text is parsed with a "yyyy/MM/dd" SimpleDateFormat. mYear, mMonth and mDay start at 0 and are only filled from the Calendar when parsing works. On a ParseException the code just prints the stack trace, so DatePickerDialog is built with year 0, month 0, day 0. That happens whenever the field is empty or holds something that isn't in that pattern. I'll keep the zero initialisers and set the three fields from Calendar.getInstance() inside the catch block, so the picker falls back to today. I'll also change the comment above the formatter so it states the new fallback. Today is a neutral default that doesn't claim anything about the user's real birthday.

For the camera, the startActivityForResult call sits inside a try/catch that only prints the stack trace, so a failure is silent. I'll show a short Toast there using fragment.getContext() with the text "无法打开相机", to match the Chinese strings already in the file. A test should check that an empty or malformed birthday opens the picker on the current date, and that a valid "yyyy/MM/dd" value still opens on that date.